On the invite-code screen, once a code is already bound the field is not editable, yet the clear (×) icon still appears beside it. The × should appear only on a field that takes typing and has text, so it never suggests that a locked value can be erased.

Right now showClearIcon only looks at whether the field has text, and the text watcher calls it with that alone. So a disabled EditTextWithClear that holds a bound invite code still draws clearIcon at the end. Probably the touch handler also acts on that spot and empties the field. The cleanest fix is to make showClearIcon also require isEnabled(). I also need to refresh the icon when the enabled state changes later, so I will override setEnabled to re-run showClearIcon(length() > 0).

One trap: TextView's constructor can call setEnabled before clearIcon is assigned, so the override has to check that clearIcon is non-null. I'm not setting clearIcon to null on disable, because I keep the drawable and only choose whether to display it. In the test I want to check two things. A finger at the end of an enabled field with text empties it. On the bound screen, the end compound drawable is null and a finger there leaves the code as it was.